The explore screen's test only checks that the screen loads the request status and the explore sections, and that it lists them under the header row. It never checks what happens when someone uses the header. I want the test to also prove that, when content requests are turned on, the header's learning-request button can be tapped and opens the requests list screen. That way a broken or missing header action is caught, not just an empty list.

Right now ExploreActivityTest answers two endpoints: the request status with a count of 2, and the explore data. It waits for the adapter to fill, asserts the two request paths in order, and asserts 3 items. Nothing touches the header's layoutPublicRequest view. The button probably shows only when the content-request feature is enabled, so the test has to switch that on first. I'll do it with PathsConfig.save, passing a "content-request-is-enabled" value of true, the same helper the sibling tests use.

Robolectric's default screen is probably too small for the RecyclerView to lay out its header as I need, so rows may never attach. As in the other screen tests I'm updating, I'll pin a phone-sized qualifier, w411dp-h891dp, through @Config. I won't lay the list out by hand. After the adapter has items, the header may still need main-looper passes before it is measured and visible. So I'll wait in a loop that idles the main looper in 100 ms steps until findViewById on the list finds layoutPublicRequest and isShown is true. Checking isShown rather than mere presence matters, because a view that is present but hidden would still click in a test.

Then I'll performClick on it and read shadowOf(activity).nextStartedActivity. The test should pin that the started component is WelreTroTabListActivity. The existing path-order and item-count assertions stay unchanged. The class doc gets a line saying the header button opens the requests.